The generated Moshi adapter for MessageCreatedModel, and its sibling adapters for the typing models, drive the JsonReader and JsonWriter through one-letter calls such as b, g, N, R, U and e. Nobody can tell from these names what is being read or written. That makes the adapters hard to review, hard to debug, and easy to break when a field is added. They should use Moshi's ordinary, descriptive reader and writer methods, so the code says what it does. Parsing and serialization must behave exactly as they do now.

Right now fromJson in this adapter opens with reader.b(), loops while reader.g() is true, and switches on reader.N(options). An unknown name goes through reader.R() then reader.U(), and reader.e() closes the object. toJson does the same on the writer side: writer.b(), a writer.g("...") before each property's adapter call, and writer.e() at the end. The shape of the code makes the meaning plain: open object, has-next, select name against options, skip the name, skip the value, close object, and on the writer, name. But the letters themselves say nothing. Someone reading the -1 branch has to guess that R and U discard an unrecognized key and its value, since the comment only says the branch sets no field and leaves the mask alone.

The fix is to call the standard Moshi methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I could have left the calls alone and added more comments, since the existing comments already explain the mask. But comments drift, and the letter names would still block anyone who wants to step through the code or search for where a name is written. Putting the real API names into the code is the smaller and more durable change. It also matches the Moshi methods whose behaviour these adapters already depend on.

Nothing about the logic should move. The mask still starts at -1. Each index's branch still clears its own bit, as in the example of content at index 5 ANDing with -33. The all-present check against -262144 still picks the plain constructor, and every other mask still goes through the defaults path. The writer keeps emitting the 18 keys in the same order as options, from status through reply_to, and the value calls still go through the existing typed adapters' toJson. One edge case is a repeated key, where the later value wins. Another is an explicit JSON null, which must still count as present. Both depend only on the loop and the select call, so the rename keeps them as they are.

The two MessageTypingModel adapters, Conversation and User, use the same pattern and get the same treatment in their reader and writer calls. Inside those bodies, the per-field adapter calls, which appear as b(reader) and f(writer, ...), and the overridden b signature are separate from this rename. They probably deserve their own pass. Other adapters in the project likely follow the same pattern and still need a look so the codebase ends up consistent.

A test should pin down that behaviour holds. It should round-trip a fully populated MessageCreatedModel and check that the keys come out in the fixed order. It should parse JSON with an unknown key in the middle and confirm the key is skipped without disturbing the neighbouring fields. It should parse a payload with some names missing and check that those properties take their defaults. And it should parse one with a field set to explicit null and check that the null is kept rather than replaced by a default. Matching cases for the typing adapters, such as a User with only id and name, would cover the sibling changes.